The confirm-delivery popup and several adapters next to it refer to callback, unit, constructor-marker and null-check types through short names like `l_2`, `r_2` and `g_2`, with methods `p`, `f` and `e`. What they mean is unclear. Nobody reading `setOptionCallback` can tell it takes a one-argument function, and `qm.l_2.p("binding")` does not say it fails on an unset binding. We want these files to use the standard Kotlin runtime names for the same types and checks, so the code is readable and compiles against the usual library. Behaviour must not change.

Today the popup keeps `optionCallback` typed as `l_2<? super Integer, r_2>`. The three click handlers call it with 0, 1 and 2 after checking `this$0` through `qm.l_2.f`. Every setter except `setOptionCallback` guards the `binding` field with `qm.l_2.p("binding")` when it is null. `initView` checks its inflated binding and root through `qm.l_2.e`, and `Companion` has a second constructor taking a `g_2` marker. The check class has to be written fully qualified as `qm.l_2` because the simple name `l_2` is already imported from `pm` for the callback type. That clash is part of what makes the file hard to follow.

How the code is used tells me what each name is for. `l_2` is invoked with one Integer, so it is a one-argument function type, and `r_2` is its unit return. `g_2` is the extra argument of a synthetic companion constructor. `p` is called only when a lateinit-style field is null, `f` on incoming parameters, and `e` on values returned from calls, with the expression text as the message. These map onto `Function1`, `Unit`, `DefaultConstructorMarker`, and `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling adapters need the same treatment. `SaleReferAdapter` and `ReasonAdapter` hold three-argument handlers that become `Function3`. `VideoEvidenceGoodsAdapter` also swaps its `fm` imports for `CollectionsKt`.

In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site rather than importing it. Once `pm.l_2` is gone the clash disappears, so importing `Intrinsics` would work just as well, and the other adapters do import it. Keeping the qualified form here changes only the class and method name at each site, and keeps each of the many guard blocks readable on its own. Either choice compiles the same way.

The behaviour has to stay identical. The guard blocks keep their shape: null check, throwing call, then the `= null` assignment that is never reached. I leave that pattern alone instead of restructuring it, so the control flow stays the same. The click handlers still skip a null callback, and they still pass the same 0, 1 and 2. `setOptionCallback` now takes `Function1<? super Integer, Unit>`. Any caller passing a lambda has to line up with that type, so the call sites in other files still need a look. The companion is probably still built as `new Companion(null)`. A null argument fits the marker type just as it fit `g_2`, and there is only one single-argument constructor, so no overload ambiguity appears.

Other files that still import `em.r_2`, `pm.l_2`/`pm.q_2` or `qm.*` need checking as well. If any of them pass a callback into this popup, or read `optionCallback` directly, their types must move to the standard names at the same time. Otherwise the project stops compiling. Because the field is public, external assignments need the same check.

A test should pin down that tapping the first, second and third actions invokes the callback with 0, 1 and 2, and that a null callback makes the taps do nothing beyond tracking. It should check that a setter called while `binding` is null throws an uninitialized-property error whose message names `binding`. It should also confirm that `initView` returns the inflated root and that the default row text set in the constructor is unchanged. A clean compile of all the touched files is the first gate.